The generic `get` on our SharedPreferences wrapper should now take a required `def` and return exactly `def`'s type, with no nullable result. The batched implementation has to match that contract, including the parameter name for named-argument callers, and keep compiling against the reworked batch store.

`BatchedSpImpl.get` already returns `T` and falls back to its default when the key is missing. A missing key is either the `holder` sentinel or a null value. Stored arrays come back as sets. The only mismatch with the new `SharedPrefX.get(key, def: T): T` is the parameter name: the override says `defValue`. Kotlin warns about that, and a caller writing `def = ...` would bind to the interface name. So I rename it to `def` and leave the lookup logic alone.

`getAll` reads `batchable.all`. That property syntax only works on Java-style getters. `Batchable` is now a Kotlin interface that declares `getAll()` as a function, so I call `getAll()` directly. The cast to a mutable map and the iteration after it stay as they are. Whether the returned map is really mutable still needs a look. Tests should check that an absent key returns `def`, that a stored array comes back as a set, and that `getAll` keeps its current contents.